The runtime-permission checks compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, the release that introduced runtime permissions. The threshold should be expressed by name so it reads clearly and matches across every activity that performs these checks.

In StartActivity, storageGranted and the local cameraGranted are each true when android.os.Build.VERSION.SDK_INT is below 23. Otherwise they take the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE or CAMERA. The comment explains that storageGranted decides where the next button leads. Nothing is broken here. The literal 23 simply hides the reason for the cutoff. The same pattern appears in Splash, so I'm updating both together rather than leaving them inconsistent.

I'll use android.os.Build.VERSION_CODES.M. Its value is 23, so the strict less-than comparison and its outcome on every device stay the same. API 22 still counts as granted, and API 23 still performs the real check. I'm not touching the permission logic or where the button leads. Other activities may still compare against a bare 23 and probably need a look. A test should confirm that both flags keep their values at API 22 and API 23.